The trash list adapter does not fit with the rest of the code around it. A trashed video whose name is missing cannot be passed to the open-video callback, and the adapter's list-submit override is declared with a different type from the one the library's list adapter uses. The trash screen should build and accept lists and file names as the rest of the app supplies them.

Right now AdapterListTrash takes a showVideo callback typed (file: String, name: String) -> Unit. It also overrides submitList with a MutableList<MediaFile>? parameter. ListAdapter's submitList takes a List<T>?, and Kotlin treats List and MutableList as interchangeable here. So this declaration still matches the method it claims to override. Callers that hold a plain List have no clean way in either. The name handed to showVideo probably comes from a MediaFile name that can be null, so a non-null String parameter forces call sites to add a !! or make up a fallback.

I am making the name parameter String? and changing the submitList parameter to List<MediaFile>?. The override stays a pass-through to super. I am doing this instead of converting at each call site, and AdapterFileVertical gets the same two changes, so both adapters agree. The places that build the showVideo lambda still need a look, because the receiving end now has to handle a null name. A test should check that submitting an immutable list shows its rows, and that tapping an item whose name is null still calls showVideo with that null.